The bookmark search callback starts its section loader through a call whose name is unclear and whose arguments are two nulls and a bare 3. It should read as an ordinary coroutine launch in the view model's scope, with its context and start mode stated, so maintainers can see how the work runs.

Right now the callback creates a fresh MutableLiveData and wraps it, the list and the view model in a BookmarkSectionLoader. It then hands the loader to ua.x_2.o together with the view model scope, two nulls and the literal 3. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. These match launch's own defaults, so the behaviour should stay the same. I could keep the helper and add a comment, but the unclear name would still be there.

The edit, filter, adapter and management handlers start their tasks the same way, so they need the same replacement. Those files also have other unclear calls to replace with the standard Kotlin ones: Unit, Intrinsics.areEqual, arrayListOf and trim. The rest of the callback stays the same. It still builds nextCallback, and what reaches the adapter is still whatever the loader posts to data. I still need to check that BookmarkSectionLoader has the suspend-block type that launch expects. A test should confirm that the loader still runs in the view model scope, that its posted value still reaches the observer, and that the work is cancelled when the view model is cleared.